The fragments that share state through the live-data registry do not agree on how to reach it. This board fragment reads the map straight off the registry type as liveDataCache, while other fragments use a differently named liveDataMap. They no longer line up with the registry's single shared instance and its one map. Every place that publishes a Device, clears a refresh event or observes one should go through that same shared instance and map. A value posted in one fragment must reach observers in another, and the project must build again.

In this board fragment the registry is touched in three places. When a device item is picked, the Device is published under Device::class.java before the detail screen opens. An existing LiveData gets postValue. Otherwise a new MutableLiveData is created, its value is set at once, and it is registered. After loadData runs in the refresh observer, the EventRefreshBoardDevices entry is reset to null the same way, so a later observe call does not replay the event. At setup the fragment observes the existing EventRefreshBoardDevices LiveData, or registers a fresh empty one with the observer attached. Every one of these reads liveDataCache straight off LiveDataRegistry.

The registry now hands out its map through a single shared instance, LiveDataRegistry.INSTANCE, and the map is named liveDataCache. Access through the type alone no longer matches that shape. Neighbouring fragments are in a worse state: they use a name, liveDataMap, that is not the registry's map. If call sites disagree on which map they use, a Device posted here could never reach the detail fragment, and a refresh posted elsewhere would never reach this observer. So the point is not only to compile. All producers and consumers must share one map.

The repeated pattern of containsKey, then postValue or create-set-register, clearly invites a small get-or-create helper. I am not adding one now. Keeping this change to a pure rewrite of the access path keeps behaviour exactly as it is. That covers postValue on existing entries, where delivery comes later on the main thread, and immediate value on new ones. It also keeps the generic shapes, non-null Device and nullable event types, and the lifecycle-bound observe(this, …) calls. Folding in a helper would make it harder to see that nothing else moved. The unchecked casts stay as they are for the same reason.

The same rewrite has to land everywhere the registry is used. That includes NBIBoardFragment's EventChart publish, NBIMyBoardListFragment's home-board and board-list events, and NBIDeviceListFragment's refresh and Device paths, where liveDataMap also becomes INSTANCE.liveDataCache. There are probably further call sites, such as the detail fragments that observe Device or EventChart. I will search the whole project for both old spellings so none is left pointing at a stale name. I also need to check that the shared instance really is one object for the whole process, because the cross-fragment handoff depends on that.

A test should pin down the handoff across fragments. A Device published from this fragment, in both the new-entry and existing-entry cases, is what an observer of Device::class.java on the shared instance receives. Posting EventRefreshBoardDevices triggers exactly one loadData. The reset to null then reaches the observer, which ignores it, and a later observer does not replay the event.